The app crashes with a NullPointerException when the user leaves it while a tab such as the live data tab is still loading, or when the pager switches tabs quickly. Loading can start before a tab is attached to its screen. A download can also finish after the user has gone. In both cases the fragment no longer has an activity to work with, and the whole app dies. Leaving or swiping around the app should never crash it. Half-finished loads should simply be dropped quietly.

Today DataLiveFragment's setUserVisibleHint reacts to isVisibleToUser alone. It then calls getActivity().getApplicationContext() to build a ConnectionDetector. The ViewPager can set that hint before the fragment is attached, and at that point getActivity() is null. The pager sets the hint again once the fragment is attached, so the right move is to skip the early call rather than defer it. Inside DownloadLiveDataTask, the IOException path in doInBackground reaches getActivity() and getResources() on a background thread. It does this to report a non-fatal hit through the app tracker and to return the connection_error text. If the fragment has been detached by then, both calls blow up.

For the background work, I capture the activity as a field when the task is constructed, which happens while the fragment is attached. doInBackground then uses that reference for the tracker, the StandardExceptionParser context and the error string. Re-checking getActivity() inside doInBackground would race with the main thread, and it would lose the analytics hit. Holding the activity for the length of one download is an acceptable cost. onPostExecute touches views and pDialog, so it returns early when getActivity() is null. The dialog and views belong to a gone activity at that point. A tab already torn down shows no error string.

The same pattern appears in AllerteFragment, PrevisioniFragment and WebcamFragment, so I apply the same guards there, including the adapter construction in AllerteFragment and WebcamFragment. Tests should pin down a few cases. The hint arriving before attach does nothing and does not crash. A task that completes after detach does not touch the dialog. An IOException after detach still returns connection_error without a NullPointerException.